The invitation-code screen's message handler switches on bare numbers (0, 390, 391) for the network failure, success and failure replies. Nothing states what these numbers mean or ties them to the codes the network layer sends. If a code changes, the screen silently falls out of sync. I want the handler to refer to the shared, named message codes, as other screens are moving to.

Today the handler in UserInvitationCodeActivity dismisses the loading dialog and then switches on msg.what. On 0 it shows the network-error toast. On 390 it shows the success toast, calls updateStatus() and finishes. On 391 it prefers the server's failure text in msg.obj. The numbers are only explained by Chinese comments, and they are duplicated from whatever the request utilities post. The same pattern runs through other activities and fragments that are being converted to MessageCode constants in com.beldaren.app.constant. So I'll import MessageCode and use MESSAGE_CONNECTION_ERRORCODE, MESSAGE_USE_RINVITATION_CODE_SUCCESS and MESSAGE_USE_RINVITATION_CODE_FAILURE. I'll keep the odd "RINVITATION" spelling so the names match the shared class rather than inventing local constants.

The constants must be compile-time finals or the switch won't compile. Their values need to stay 0, 390 and 391, which I should confirm in MessageCode and against what BeldaRenNetWorkUtils sends. Behaviour should not change. A test should send each code and check the matching toast, the updateStatus and finish call on success, and the fallback message on failure.